The enquiry engine's page-building routine, ENQ.BUILD.PAGE, cannot yet run in our test harness. It should select the records of the enquiry's data file, build the page from them and report its progress, so that enquiries against a file such as F.CUSTOMER can be exercised end to end. This matters because the existing enquiry tests stop short of real page output.

The enquiry tests already drive routines like Query.getDataFromEnquiry, but ENQ.BUILD.PAGE, the step that turns an enquiry definition into a page of data, is not covered and probably does not work yet in the part under test. To build a page it needs the enquiry started (ENQ.INITIALISATION), the SPF limit on how many pages an enquiry may build (field 12 of RSpfSystem), and the enquiry record in REnq at its literal positions: file name at 2 and the field definition at 14 to 17. It also needs DataFileName and FDataFile set. From these it should report "BUILDING PAGE 1", "BUILDING DICT" and "SELECTING", issue "SSELECT F.CUSTOMER", and walk the selected keys.

An empty page limit and a limit of 5 are both edge cases, so the test loops over "" and "5" in fresh sessions and expects AllPagesBuilt to be 1 either way. The test should pin down the progress text, printed once across both runs judging by the expected output, and DisplaySelect. It should also check the final state: OfsEnqKeys at 2, RRecord holding the last record read ("Bob"), and NoMoreIds set once the list is exhausted. Supporting routines and common variables the page builder touches probably need wiring up elsewhere too, and that still needs a look.